The simulated device in the test rig can only go silent for a whole address. Tests need it to skip answering a given command code (for example valve control "D3") for a set number of requests and then respond normally, to exercise retry and failure reporting.

Today the Device thread parses each request into a cmd code and a node, then switches on cmd to send a canned answer. Apart from a lost image package, the only way to simulate a failure is the silent set, which mutes an address for good. That can't model a meter that misses a few tries and then recovers, or one command failing while others on the same address still work. I'll add a per-command countdown, a concurrent map from command code to the number of requests still to ignore. Before the switch, if the count for cmd is above zero, I decrement it and return without answering.

A ConcurrentHashMap fits, because tests fill it from the JUnit thread while the device thread reads it. Codes with no entry default to 0, so they behave as before. The test setup must clear the map between tests. A valve-control test should set D3 to 3 and check that the failure report carries status 01 and the node.